The video category list screen's data binding code calls into the binding collection adapter library and the included toolbar through short, unclear names (`e`, `b_2`, `a_2`, `d`, and a `setToolbarViewModel` setter). These no longer line up with the named API that the sibling screens (the fun TV, live and photo fragments and the auction session activity) are moving to. As a result, the screen's list and toolbar wiring is hard to read and likely breaks the build. The screen should keep its current behaviour: a two-column grid of videos, refresh and load-more, and the view model reaching the toolbar.

Today `executeBindings` does four things. It declares the item binding as `me.tatarka.bindingcollectionadapter2.e<FunArtworkDetailBean>` and hands the view model to the toolbar through `setToolbarViewModel`. On a pass after `invalidateAll` (flag 0x80) it sets the layout manager with `b_2.b(recyclerView, d.a(2))`. When the item binding or the list is dirty (0xc1) it sets the adapter with `b_2.a(recyclerView, a_2.a(itemBinding), videos, null, null, null)`. What these one-letter classes and methods mean is unclear from the call sites. The sibling binding classes are all moving to named calls, so this screen would be left as the odd one out, and it probably no longer compiles once those names go away.

I want this file to match the pattern the other bindings use. The item binding becomes `OnItemBind<FunArtworkDetailBean>`. The adapter is set through `BindingRecyclerViewAdapters.setAdapter`, with the item binding wrapped by `BindingCollectionAdapters.toItemBinding`. `setAdapter` takes one more trailing argument than the old call, so I pass four nulls after the list instead of three. The grid goes through the project's own `ViewAdapter.setLayoutManager` with `RecyclerViewAdapters.grid(2)`, since that is how the photo and TV fragments now build their grids. I keep the span at 2 rather than copying the 3 used on the TV screen. The toolbar call becomes `setViewModel`, the same change made in the auction session activity. I still need to check that the included toolbar binding really exposes `setViewModel` under that name.

A few things must stay as they are. The dirty-flag masks don't change, and `setLineManager(recyclerView, null)` still runs on the full-rebind pass. `executeBindingsOn(toolbar)` still runs last, so the toolbar sees the model set just before it. When there is no view model, `self` is null and the toolbar gets null, as the existing comment says. The same null then reaches `toItemBinding`, and I should check that this path handles a null `OnItemBind` the way the old call did.

A test should do two things. First, bind the activity with a `VideoListViewModel` and check that the RecyclerView ends up with a two-column grid, an adapter holding the view model's videos, and a toolbar that received that view model. Second, bind with a null view model and check that this neither crashes nor leaves the list or toolbar in a stale state.